On the transaction options screen, tapping the net banking image or the card image does nothing, so the user is stuck there. Choosing either option should close the screen and return control to the caller, so that the gateway's result can be delivered.

In TxnOptions, the click listeners on txnimgNB and txnimgCARD are both empty, and the comment above them says so. The screen has no way to move forward after a choice. Whoever opened it probably waits for this activity to end before reading the gateway's answer. Since nothing finishes it, the flow stalls. The fix is to call activity.finish() in both onClick handlers. I keep the existing anonymous listeners rather than merging them into one shared listener, because each option may later need its own handling. The comment also needs rewording so it describes the new behaviour.

I still need to look at how the calling side picks up the result. If it expects a result code or extras, finishing with nothing set may not be enough, and that code may need its own change. There is also a null check on txnimgNB that only logs. The listener is set without a guard, so a missing view would still crash. A test should check that tapping either image finishes the activity.